When a customer accepts the debit card terms and then fails the eligibility check, she should land on the eligibility error screen. Today that destination is missing from debit_card_nav_graph, so the navigation is quietly skipped and she stays on the terms screen with no explanation.

Right now BaseNavigationFragment handles NavigateWithDirections through navController.safeNavigate. Its comment says this is interim: the eligibility error shown after the terms is not on debit_card_nav_graph yet, so the call leaves the customer where she is. To fix this, I need the error fragment to be a real destination with typed arguments. DebitCardErrorArgs carries an errorCode Int, and when the key is missing it falls back to -1, the graph's default. Once the destination exists, handleNavigation can return to plain navController.navigate. The catch is that a direction with no destination will then throw instead of being ignored. Before I drop safeNavigate, I still need to check that every other direction sent through this path resolves on the graph.

DebitCardEligibilityErrorFragment currently extends BaseFragment. I am moving it to Hilt's explicit form, @AndroidEntryPoint(Fragment::class) with Hilt_DebitCardEligibilityErrorFragment as the base, keeping the same layout. BaseFragment probably doesn't fit this graph. I import ExternalActionsHolder and ToolbarViewModel under the existing names ExternalNavigation and HostViewModel, so the fragment body should keep working without edits, though that still needs a compile check. The fragment should handle -1 and any unknown DebitCardErrorCode sensibly. Tests should pin three things: a failed eligibility after the terms reaches the error fragment, the error code comes through the args, and fromBundle on an empty bundle yields -1.